The live audience end page's cancel confirmation dialog is still built through the local popup.PopupBuilder wrapper, while the rest of the app is moving popups to the XPopup library. It should use XPopup so dialogs behave consistently and the old wrapper can go.

Right now confirmCancel in LiveAudienceEndBinder builds the dialog with new PopupBuilder.Builder(anchor).withPopup(new SimpleConfirmPopup(...)). It passes the title, message and keep-button text from the live_audience_end_cancel_* string resources. The other popup call sites each reach the same wrapper under a different name or method, like withPopup, create, setPopup or r. They are being switched to XPopup.Builder(...).asCustom(...), so this binder has to follow. Once the popup package stops being the entry point, this file probably won't compile or will drift from the others.

The fix is small. I swap the popup.PopupBuilder import for com.lxj.xpopup.XPopup and call new XPopup.Builder(anchor).asCustom(...). The SimpleConfirmPopup arguments and the chained calls after asCustom stay as they are. I still need to confirm that SimpleConfirmPopup extends an XPopup BasePopupView, because asCustom requires that. I also need to confirm that the chain still ends in show(). A quick manual check should cover both buttons: opening the cancel confirm on the end page shows the same title, message and button labels, and confirming still reaches the view model.